Composable lambda classes such as BarActionItemLambda type their modifier as androidx.compose.ui.h, an opaque name that hides what it is. These should be declared against the real Compose Modifier type, so that readers and tooling understand them and they match the other content lambdas.

BarActionItemLambda takes a modifier in its constructor. In the variant 1 branch of invoke it casts the stored third field back to androidx.compose.ui.h before calling into the composable. Nothing explains that type's name, but it is clearly used as the Compose Modifier. Sibling classes like FiatTextButton, CardActionLambda, OrderHeaderContent and ActionRowContent carry the same kind of field. So the fix is to use androidx.compose.ui.Modifier throughout rather than keep an alias or add a wrapper.

Here only the constructor parameter and the local cast in invoke need the new type. The field assignments and the variant handling stay as they are. The constructor still forces variant to 1 and ignores its int. Callers that build this lambda and pass a Modifier probably need checking so they compile against the new signature. A test should confirm that a Modifier passed to the constructor reaches the composable call unchanged when variant 1 is invoked.